Several activities pass raw integer literals where Android expects named constants. Toast durations are given as 0 and 1, and the spinner's visibility in the rain screen is set with 4 and 0. Readers need comments or memory of the SDK to know what these mean. Lint flags them, and they hide intent. The code should read clearly, with the same durations and visibility behaviour as today.

Right now `Toast.makeText` in the rain activity is called with 1 for the missing-SDCard error and 0 for the "No network connection!" message. The spinner is hidden with `setVisibility(4)` and shown again with `setVisibility(0)` after the list is parsed. The comments beside those calls explain that 4 is invisible and 0 is visible, which tells me the literals are not self-explanatory. The SDK defines `Toast.LENGTH_SHORT` as 0, `Toast.LENGTH_LONG` as 1, `View.VISIBLE` as 0 and `View.INVISIBLE` as 4. Swapping each literal for its constant leaves runtime behaviour unchanged: the SDCard error stays long, the network error stays short, and the spinner is hidden and shown at the same moments. I use `View.INVISIBLE` rather than `View.GONE` because the literal is 4, and GONE would change the layout. The existing comments about the spinner's lifecycle can probably stay, though they become partly redundant.

The same pattern appears in rmn, skin_view, skin_download, weatherphoto, eachwearther, lightning and satellite, so I replace those uses with the matching constant too and keep each short or long duration as it is. Other files may still need a look for any remaining literals. No behavioural test applies. A lint or compile pass showing no numeric duration or visibility arguments remain is the useful check.